Every activity casts the result of findViewById to the view type it expects, for example Button, ImageView, TextView or AdView. GuessAlphabet is one of them. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags each one. The wanted outcome is cleaner view lookups with no casts, applied the same way across all activities, with runtime behaviour unchanged.

In GuessAlphabet's onCreate, the next and home buttons, the three guess images and the three answer images are all looked up with an explicit cast. The AdView in InitAdmobBanner is looked up the same way. Because findViewById is now declared as a generic method, the compiler infers the target type from the variable being assigned, and the casts add nothing. I'll drop them and leave the declarations alone. The final locals keep their Button and ImageView types, and the home field keeps its declared type, so inference has a target in every case. One thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, the uncast assignments will fail to compile. The same check applies to whatever AppCompat or SDK settings the build uses.

I'm not switching to view binding or a butterknife-style approach. That would be a much larger change to every layout and activity, while this is purely a lint cleanup. The other activities, including VowelSelect, ABC, MainMenu, GuessAlphabetWithSound and QiutDialog, get the same treatment so the style stays uniform. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. No test is really needed beyond a successful build and the screens still opening. At most, a smoke test could check that each activity inflates and its banner loads.